The real-time news list screen declares its adapter with an oddly named type, b_2, whose meaning is unclear. The other list screens share the same problem, and one fragment uses yet another adapter base. All list screens should declare one clear, common RecyclerView adapter type, so the code is readable and consistent.

RealTimeActivity keeps its adapter in a field typed b_2<RealTimeBean> and overrides createAdapter with that same return type. It builds a NewsFlashAdapter once and then returns the same instance, so it stays bound to items. The name b_2 from com.a.a.b says nothing about what it is. RealTimeFragment builds the same NewsFlashAdapter but declares BaseListAdapter. So the two screens disagree on the adapter type for one class. I want every list screen to use MultiItemTypeAdapter from com.zhy.adapter.recyclerview, which is a known, readable base type. I could leave the sites alone and just rename or alias b_2, but that keeps a second adapter hierarchy and does nothing for the BaseListAdapter case.

Changing the override signature here only works if the abstract createAdapter in BaseListMvpActivity and BaseListMvpFragment returns that type or a supertype of it. That has to change at the same time, and so does every subclass. That includes FinanceNewsActivity, which returns null. I also need to check that NewsFlashAdapter and the other concrete adapters really extend MultiItemTypeAdapter. The lazy creation and the shared items list stay as they are. A test should check that the screen still renders items and that repeated createAdapter calls return the same instance.